The RMS energy level computed for each audio block in the sound-detection recorder is posted to the general result handler instead of the handler meant for RMS updates. As a result, level messages can reach the code that handles detection results, and the RMS consumer may never get them. RMS values should reach only the RMS consumer. While in this code, the read path should also be easier to follow: the byte counts are called "shorts" in names and logs, and there are log typos, an unexplained numeric audio source, and needless temporaries.

In readByteBlock, every full block goes through AedExe, then through computeRMSEnergy, and the RMS value is passed to rmsSendHandlerMessage. That method takes its Message from handler.obtainMessage(), puts the value in a Bundle under "rms_value", and sends it. The same class probably also owns an RMS-specific handler, rmshandler, which is the intended target. Because the Message is obtained from the general handler, it is also delivered there. So whatever handles detection results also receives a stream of rms_value bundles, and the RMS listener stays silent. That is the real defect. Everything else I plan here is clarity work.

The fix is to obtain the Message from rmshandler, so delivery follows the handler the message came from. I could keep the general handler and add a "what" code so its consumer can tell RMS messages apart. That would still send level traffic through the result path and would depend on that consumer to filter it, so routing to the dedicated handler is the cleaner choice. I still need to check that rmshandler is set up before the run loop starts. Otherwise the first RMS update would throw instead of being misdelivered.

The naming is misleading. rec.read is called on buf with an offset of bufferCount*readLength and a length of readLength. The class defines BYTE_BUFFER_SIZE as SHORT_BUFFER_SIZE * 2, and its own comment speaks of "fewer bytes". The count is in bytes, so I'll rename readNshorts to readNbytes and change the "nshorts" log text to "nbytes". The short-read rule stays the same: anything below readLength, including a negative error code, still returns -1 and ends the loop. The out-parameter tmp passed to AedExe becomes aedErrorFlag, which says what it probably holds. I'll also fix the "FALG" log typos, and the teardown log that names aMMUIRecognizer when the field being cleared is mAEDRecognizer.

AUDIO_RECORD_FOR_SOUND_DETECT is currently the bare number 6. MediaRecorder.AudioSource.VOICE_RECOGNITION has that same value, so using the named constant changes nothing at runtime, as long as the value is the same on every API level we target. It does make the chosen audio source readable, and it needs the MediaRecorder import.

The remaining edits simplify code without changing what it does. The n2 local in readByteBlock only copied readNbytes before returning, so the method can return the field directly. The result and resultBCPP locals were set to 0 and then overwritten at once, so they can be declared where they are assigned. The extra brace block around AedExe can go. isExistFile can return mFile.exists() directly. The control flow stays the same: result == 1 still triggers findStrongHarmonics, and other values follow the existing paths.

For testing, the main check is that one full block produces exactly one rms_value message, and that it arrives on the RMS handler and not on the general handler. The detection-result message should still go out once per block on its own handler. A short read should still end the loop with -1 and send neither message. A quick check that the recorder still starts with the VOICE_RECOGNITION source, and that the init logs print as expected, covers the cosmetic changes.